When the phone reboots, the clock or time zone changes, a call ends, or the app updates, the prayer-times receiver recomputes the times. It should then re-arm the azan and pre-azan reminder alarms for each prayer, as the user configured them, so that alarms are not lost or left stale after those events.

Right now every branch of OghatBroadcastReceivers calls refreshPrayerTimes. Restart/boot and phone-state pass true, and app update and ACTION_TIME_CHANGED pass false. Each branch then calls scheduleNotifications. What I need after a refresh is to re-arm the per-prayer azan and reminder alarms, and scheduleNotifications is not that. The azan settings sheet, now living under ui.tools.general.oghatsharee, already calls the new scheduleAzanAlarms utility after saving. The receiver should use the same entry point so both paths set identical alarms with the same request codes: 2000 plus the index for the azan, 3000 plus it for the reminder. The sheet cancels those same codes.

So I change only the scheduling call in the three branches. I keep each branch's refreshPrayerTimes argument and leave BROADCAST_ALARM handling as it is. Edge cases live in the utility. Times already past today are dropped rather than fired. A daily restart at 00:00:01, one second past midnight, re-enters this receiver. It is probably worth checking whether scheduleNotifications still has other callers. A test should confirm that a boot or time-change broadcast leaves exactly one pending alarm per enabled prayer under the expected request codes.